The payment screen's data class no longer builds against the current models. It still reads the in-app product's identifier and display name under names the product type no longer uses, and it still builds subscription offers through an entry point the offer type no longer offers. This blocks the build, and with it every purchase and subscription screen. The class should work with the current models and behave exactly as before. The premium product is still picked out and pulled from the list of purchasable products. Plans are still turned into offers in the same order, with the same fallbacks.

Right now this class matches each `IapProduct` against `premiumInfo.premiumProductId` through its `sku` field. It removes the matching product from `issuesResponse.iapProducts` and its id from `getProductIds()`, and it builds the premium entry from `sku` and `name`. Further down it turns each `Subscription` into an `Offer` through `Offer.FACTORY.fromSubscription`. That covers the press-display plans, the paid plans, and the fallback that shows the first subscription when every plan is free. The product type now exposes `productId` and `productName`, and offers are built through the Kotlin companion's `create`. So these references are stale.

The fix is a rename at each use site, not a change in logic. One option is to add `sku` and `name` getters back onto the product, or a `FACTORY` object onto the offer type. I prefer to point this class at the current names. That way there is only one spelling of each field, and this stays in line with the other renames going through the codebase. The local variable `sku` in the premium block can keep its name, but it gets filled from `productId`, because the offer it feeds probably still calls that value a sku.

Behaviour has to stay the same. `productIds.remove(product.productId)` must still remove by value on a list of strings, not by index, and that holds because the argument is a `String`. Filtering by the premium id happens before the mutation, exactly as today. The empty-offers fallback is untouched: it shows the first subscription when plans exist, or `EmptyList.INSTANCE` when none do. This class reads `premiumInfo.premiumProductId` and `premiumInfo.trialEligible` as fields. `premiumProductId` becomes a JVM field elsewhere, but whether `trialEligible` resolves against the Kotlin model still needs a look.

A test should check several things. A product whose `productId` equals the premium id is removed from both `iapProducts` and the id list. Its `productName` and formatted price end up in the premium entry. Free trials are still detected from a first pricing phase with a price of zero or less. Paid plans map one-to-one to offers. If every plan is free, exactly one offer comes from the first subscription, and with no subscriptions the result is empty.